In the list fragment, the two empty-state placeholder views are held in fields called FEmpty1 and FEmpty2. Nothing in those names says which one belongs to the history list and which to the user list (bookmarks). Every place that shows or hides a placeholder is easy to misread, and pairing the wrong one with a section is an easy mistake. The bookmark removal method also takes a parameter named as if it were a new entry. I want these names to describe what they refer to. The fragment's behaviour must not change.

The fragment keeps two placeholder views that it shows when a list section has no entries. One pairs with FHistoryAdapter and FHistoryListView. The other pairs with FBookmarksAdapter and FUserListView. Their fields are FEmpty1 and FEmpty2, filled in onCreateView from R.id.empty1 and R.id.empty2. Whether 1 means history and 2 means the user list is only clear from context: the onAttach clear callbacks, addToHistory, addToBookmarks, setHistoryVisible and setUserListVisible. The rest of the fragment names things by section (FHistoryTitle, FUserListTitle, FUserListView). So I will name the placeholder fields the same way, FHistoryEmpty and FUserListEmpty.

This is purely a rename, so every use has to move together. The uses are the two field declarations, the two assignments in onCreateView, the two OnClear callbacks, the getCount() > 0 checks in onCreateView and in the add methods, and both branches of each visibility setter. Several comments name the fields directly. Examples are the note that FEmpty1 is assigned only in onCreateView, and the add methods' notes that the placeholder must already exist. Those comments need the new names or they will point at fields that no longer exist. The fields are private, so no other class should refer to them. The compiler will catch any use I miss.

I considered renaming the layout ids empty1 and empty2 as well, since they carry the same vagueness. That would mean touching the layout XML and possibly other layouts or styles that refer to those ids. I want to keep this change inside Java identifiers, so I will leave R.id.empty1 and R.id.empty2 as they are. Once the ids sit beside well-named fields, the pairing at the findViewById calls is clear enough.

removeFromBookmarks takes a parameter called in_NewEntry. That name was probably copied from addToBookmarks, and it suggests an insertion. I will call it in_Entry. Parameter names are not part of any call site, so callers are unaffected. Related naming in other classes is being cleaned up alongside this. One example is the Boolean passed through OnDataResult, DisplayResult and DataProvider's search methods, now called clearBackStack. That naming does not touch this fragment.

None of the logic changes. The fragment shows and hides the same two views under the same conditions. The OnClear callbacks make the placeholder visible only when the adapter count is 0 after a clear. The add methods still hide it when the count is above 0, and only when FCallback allows that section. The hidden branch of the visibility setters still sets the placeholder to GONE along with the section. The ordering assumptions stay as before: the adapters come from onAttach, and the views come from onCreateView. An add or a clear callback that arrives before onCreateView would still hit a null placeholder. I am not changing that here.

No test should need to change. Tests should pin down that, for each section, the placeholder hides after the first add. It should show again after a clear leaves the adapter empty. It should stay hidden when that section is disabled. Each check should cover the right section, so history actions never touch the user-list placeholder and the reverse. That cross-wiring is exactly the mistake the old names invited.